Every accessor in the sidebar and treeview REST wrapper classes has to downcast whatever `getSdt()` returns before it can reach the underlying item's fields. This makes a simple wrapper noisy and hard to read. It also means the compiler cannot tell when a wrapper is paired with the wrong item type; that mistake only shows up at runtime as a cast failure. I want each wrapper to reach its item with the correct static type and no casts. The JSON output and input behaviour must stay exactly as it is now.

Today each getter and setter in the sub-item wrapper writes `( (SdtSidebarItems_SidebarItem_SubItem)getSdt())` before calling the real accessor. The id, title and target getters wrap that call in `GXutil.rtrim`. The `hasSubItems` getter returns the Boolean as is. The `SidebarSubSubItems` getter and setter pass through the collection conversion helpers. The helper that turns a Vector of sub-sub-item wrappers back into a collection also casts each `collection.elementAt(i).getSdt()` to `SdtSidebarItems_SidebarItem_SubItem_SubSubItem`. The same pattern appears in the parent sidebar item wrapper, the sub-sub-item wrapper and the treeview item wrapper.

The casts are needed only because `getSdt()`, as these classes see it, does not carry the concrete SDT type. I want the wrapper's relationship to its item to show up in the types. Then `getSdt()` returns the right item class, and every cast goes away at once. That probably means the shared base class these wrappers extend becomes parameterised by the item type, or that `getSdt()` narrows its return type per wrapper. Either way, that base needs a look and has to change alongside these files. I lean towards a type parameter on the base rather than a covariant override in every wrapper. A type parameter keeps the wrappers free of boilerplate, and the helper's loop gets the element type for free from the Vector's element type.

An alternative is to keep the casts and add a private typed accessor to each class. It is smaller, but it only moves the unchecked cast somewhere else, and it would have to be repeated in each wrapper. It does not give the compile-time check I want, so I am not taking it.

Behaviour has to stay identical. Output still goes through `rtrim`, so "Item  " still serialises as "Item", and setters still store values unchanged. The `collection != null` test in the loop condition stays. A null Vector passed to the sub-sub-items setter therefore still yields an empty collection. The getter still builds a fresh Vector of fresh wrappers on each call. NON_EMPTY still omits an empty sub-sub-item list. None of the Jackson property names move. One thing to confirm is that the base class's existing constructors and deserialisation entry points still work once it is generic. Jackson creates these wrappers through whatever constructors the base exposes, and erasure should keep that intact. I should also check that any other subclass of the shared base gets a type argument. The other changed wrappers suggest there are more, and a raw use would quietly bring the unchecked casts back as warnings.

Beyond the four wrappers here, every other REST wrapper built on the same base needs the same treatment. Any code that calls `getSdt()` and casts the result can probably drop its cast as well, though those call sites still need a look. If a wrapper is ever declared against the wrong item type, the build should now fail instead of the request failing.

Tests should pin down the unchanged contract. A JSON round trip of a sidebar item with sub-items and sub-sub-items should give the same keys and values as before, with trailing blanks trimmed on output only. Setting `SidebarSubSubItems` to null should leave an empty collection, and the key should then be absent on output. Booleans for `hasSubItems` and `isOpen` should pass through untouched. The treeview wrapper deserves the same round trip. A clean compile with no unchecked-cast warnings in these classes is the structural check.